The log-level checks in NtclServerSocket compare LOG_LEVEL against bare integers like 3, 4, 2 and 6. A reader can't tell which severity each number stands for without knowing Android's log priority values, and a mismatch between a check and the Log call under it would be easy to miss. I want each guard to state its severity by name so it plainly matches the Log.d, Log.i, Log.v or Log.e call it protects, while logging behaves exactly as it does today.

Every logging call in this class sits behind a check of the form LOG_LEVEL.value() <= N, where N is a raw number. The constructor and the start of onPeerConnected guard Log.d with 3. onPeerConnected guards Log.i with 4 and Log.v with 2. The error paths in accept and onPeerConnected guard Log.e with 6. Those numbers line up with Android's Log priority constants VERBOSE, DEBUG, INFO and ERROR, but nothing in the code says so. The only way to check that a guard suits its call is to remember those values.

The simplest fix is to use the Log priority constants directly in each comparison. The class already uses Log for the calls themselves, so this needs no new dependency. I could instead define local constants or a helper method such as a shouldLog(level). Local constants would just duplicate the framework's values. A helper would change every call site's shape, which is more than I need. The framework constants keep each guard next to the call it protects, and the name matches the method: Log.d goes with Log.DEBUG, Log.e goes with Log.ERROR.

Behavior must not change. Every replacement has to equal the number it replaces: VERBOSE is 2, DEBUG is 3, INFO is 4 and ERROR is 6. I should also scan the rest of the file for other numeric guards so none is left inconsistent. LOG_LEVEL.value() presumably returns values on the same Android scale, which is worth a quick check. No test should need to change. If I add one, it should confirm that at a given LOG_LEVEL the same messages are emitted as before.